The fling-model helper takes its cache as an opaque `zzamizza` type and calls meaningless methods (`read`, `ActivityResult`, `IconCompatParcelizer`). It should accept the real Compose `Composer` and use its named remember API, so the caching logic reads correctly and matches the other composables being converted.

Today `rememberFlingModel` checks whether `state` differs through `cache.read`, fetches the cached slot with `cache.ActivityResult()`, compares it against the sentinel `zzamizza.read.write()`, and stores a fresh model via `cache.IconCompatParcelizer`. The logic is a plain remember-with-key: rebuild the fling model when the state changed or the slot is empty, otherwise reuse it. The opaque names hide that, and they differ from the sibling files that are moving to `androidx.compose.runtime.Composer`.

I'll change the parameter type to `Composer` and map each call to its real counterpart: `changedInstance(state)`, `rememberedValue()`, `Composer.Companion.getEmpty()`, and `updateRememberedValue(model)`. That keeps the behaviour the same. `state` is a reference object, so `changedInstance` fits better than `changed`. The final call to `zbz.write(..., cache)` now receives a `Composer`, so that signature probably needs a look. Callers of `rememberFlingModel` must pass a `Composer` too. A test should confirm that the model is reused for the same state and rebuilt for a new one.